The home screen binding exposes its views under vague names such as frameLayout, nestedScroll, cardView, includedTop, includedBottom, includedHeader, sliderView and titleText, which say nothing about what each view shows. Anyone working on the tour detail screen has to trace each field back to its view before touching it, and the top/bottom content names are easy to mix up. Each field should carry a name that says what the view is for: the footer, the plans and web view areas, the schedule card and its table, the booking row, the image slider, the tour info header and the tour title.

Right now HomeScreenBinding holds seventeen public final view references, and its constructor takes them in a fixed order after component, root and index and assigns each one to the field of the same name. The behaviour is fine. The trouble is that many names describe the widget type or the position on the screen rather than its role: frameLayout, nestedScroll, layoutContentTop, layoutContentBottom, cardView, includedTop, includedBottom, includedHeader, shimmerLayout, sliderView and titleText. You can't tell from includedTop that it is the schedule table, or from includedBottom that it is the booking row.

I'm renaming by role and leaving types and constructor parameter order as they are. frameLayout becomes footerLayout, nestedScroll becomes contentLayout, layoutContentTop becomes webViewContainer, layoutContentBottom becomes plansContainer, cardView becomes scheduleContainer, includedTop becomes scheduleView, includedBottom becomes bookingView, shimmerLayout becomes shimmerViewContainer, sliderView becomes imageSlider, includedHeader becomes tourInfoView, and titleText becomes tourTitle. appBar, layoutInfo, coordinator, rootLayout, toolbar and collapsingToolbar already say what they are, so they stay. I could also reorder the constructor parameters to match the field declarations, but that would break every positional caller without adding clarity. The top/bottom pair is the riskiest part. The argument in the top slot has to keep landing in what is now webViewContainer, and the bottom one in plansContainer, so I'm keeping the slots and renaming only the identifiers.

One collision needs care. TourDetailBindingImpl extends HomeScreenBinding and declares its own LinearLayout contentLayout, filled from bindings[1]. Once the base class has a NestedScrollView called contentLayout, the subclass field would hide it, and this.contentLayout would mean different views depending on the static type. I'm renaming the subclass field to contentColumn so each name points to one view. That subclass also calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on the three include bindings. All of those calls have to move to scheduleView, bookingView and tourInfoView, or it won't compile.

The same cleanup is worth doing on the sibling bindings at the same time, so the naming stays consistent across the screen. That covers CardBinding's container, SeatListBinding's topLayout and bottomLayout, ShimmerAppBarBinding's shimmerLayout and SettingsFormBinding's footerLayout. Because these are public fields, every activity, fragment or adapter that reads the old names still needs a search-and-update. I expect the compiler to flag any I miss, but any reflection-based or string-keyed access would probably get past it and needs a separate look.

A test should build HomeScreenBinding, through a small concrete subclass or through TourDetailBindingImpl, with a distinct mock for every argument. It should then assert that each renamed field returns exactly the object passed in its slot, especially that the sixth and seventh view arguments end up in webViewContainer and plansContainer, and that the include bindings are stored unwrapped. For the subclass, I'd check that contentColumn holds bindings[1] and that the inherited contentLayout is still the NestedScrollView.